Several activities around the shop, sale and bag screens, plus the user page, are cluttered with single-use temporary variables that only hold a value for the next line. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In FishShop, applyUpdate stores the result of data.substring("jupdate/".length()) in dataBody and hands it straight to GameState.parseSaveData. The shop parsing loop likewise copies shopLines[index] into line and itemTexts[i] into item, and uses each only to call split. None of these locals is reused or mutated, so each can be folded into the expression that consumes it. The same pattern appears in FishSale, Bagpocket_3, Bagpocket_4, UserPage and UserPageTargetFragment, so I am cleaning those up together rather than leaving the style inconsistent.

This is purely mechanical. Evaluation order and arguments stay the same. The substring still runs before parsing, and a too-short input still throws as before. The fields.length < 5 check and its early stop are left alone. There is nothing to test beyond confirming that the existing parsing of update payloads and shop lines produces the same results.